Our Robolectric tests share their looper-waiting and account-registration helpers through an object that also holds the receipt-image helpers, which only the expense and debt tests use. The update test has to depend on that expense-specific helper just to wait for a dialog or a toast. The general waiting and sign-up support should live in one neutral place that every test can use.

Right now ExpenseKit.waitUntil idles the main looper, checks the condition and sleeps 50 ms, up to 600 times. On timeout it fails with "timed out waiting for …". ExpenseKit.login registers a random phone with a hardcoded password and name, then saves the session through AuthManager. ExpenseKit also holds the receipt-image and text helpers. UpdateTest only wants the waiting part, yet it has to reach into ExpenseKit for it, and so do DebtTest and ExpenseTest.

I'm moving waiting and sign-up into a new TestKit object and leaving ExpenseKit with just the receipt and field-text helpers. In the new waitFor I check the condition before idling. If it times out, I make one last check through assertTrue, so a reply that lands on the final idle still passes. I'm also adding a generic api helper that turns a callback into a result. signUp uses it, throws if registration is refused, and returns the phone and name. In this file, both waits switch to TestKit.waitFor with the same labels and conditions. The test still has to pin down the update offer's title and message, the final 100% progress, the dialog being dismissed, and the cached APK being deleted.